The meeting-info contract exposes its values as Kotlin properties, and the plugin event payload type is named inconsistently with the other inbound models. Callers such as the plugins and socket controllers should read meeting data through explicit getter functions and use the consistently named plugin event model.

Today PluginsController reads container.settingsController.baseDomain as a property when it builds the plugin iframe URL, passing it as the "backend" query parameter. It also imports inbound.WebSocketPluginEvent and uses that type in sendEvent. The MeetingInfo interface is moving from vals to get-functions: getBaseDomain(), getPeerId(), getAuthToken() and the others, with isV2Api() as a plain function. The inbound plugin event type is being renamed to WebSocketPluginEventModel so it matches WebSocketPollModel, WebSocketPeerMuteModel and the rest. Because of both changes this file no longer compiles as it is. The fix is mechanical: switch baseDomain to getBaseDomain(), and update the import and the sendEvent override so they match the PluginController interface signature.

Behaviour has to stay the same. sendEvent still drops payloads whose data has no "id". It still sends only to enabled plugins. The URL parameters keep their order and encoding, so "parent" is still set unencoded as "*". The property getters are a plain refactor with unchanged values; getBaseDomain still returns the URI host of baseUrl. sessionId stays a property, and this file does not touch it. SocketController and any other implementers or mocks of MeetingInfo and PluginController probably need the same updates; I still need to check them. A test should pin down that the plugin URL's "backend" parameter equals the host, and that sendEvent ignores events that have no id.